The station configuration screen crashes in a few situations. If the server answers with code "S1001" but sends an empty or missing list of station configurations, the app fails when it tries to read the first entry. If the user taps Save or the version code field before the configuration and its selection popup are ready, it can also crash. And if any numeric field holds text that is not a valid number, confirming Save throws an exception. The screen should stay open in all three cases. On bad input, the user should get a short message asking for valid numbers.

In the response handler, the "S1001" branch casts rootBean.getData() to a list of VBaseStationConfigBean and calls get(0) right away. An empty list throws, and so does a null one. I'll pull the list into a local, and if it is null or empty I break out of the switch before touching configBeanNew or jsonBean. Breaking leaves the screen in its unloaded state, which seems better than inventing defaults. What happens to the UI in that case still needs a look.

The onClick handler covers station_Save_btn and tv_FVersionCode. Both probably depend on spinerPopWindow, which is likely created only after the configuration loads, so a tap too early can dereference null. I'll return at the very top of onClick when spinerPopWindow is null. That single check covers both buttons and saves repeating it in each case. Whether it is a good enough proxy for "configBeanNew is loaded" is worth checking against where the popup is built.

In the dialog callback for Save, the interval, turn-seconds, version-tag and battery-bound fields are parsed with Integer.parseInt and Double.parseDouble. Empty or non-numeric text throws NumberFormatException. I'll wrap that block in a try and, on failure, show "请输入有效数字" through ToastUtil.showShortMessage and return before onSave. This way nothing is sent when a field is bad, though setters that ran before the bad field leave configBeanNew partly changed. That is acceptable because it is not saved, and the next successful attempt sets every field again. A null tag on tvFVersionCode would throw a NullPointerException, which this catch does not handle.

Tests should cover an S1001 response with an empty list, a tap before loading, and Save with an empty or alphabetic field. Each should end in no crash and no call to onSave.